The weather tip settings screen never shows the fishing-weather pressure change thresholds that the detector reports. They should appear as changes over 24 h and 48 h, in hPa. Users need to see what the device currently uses before deciding whether to edit it.

DeviceSettingViewModel already gets onFishingWeatherVariation(fishingWeatherAlertTime, fishingWeatherAlertPressure) from the device listener. The body is empty, so the values are dropped and nothing can observe them. The other settings, such as weatherSettings and altitudeWarningData, reach the screen through LiveData. I'll do the same here: a MutableLiveData<IntArray> holding both numbers. Per the settings screen's labels, the first is the 24 h change and the second the 48 h change. I use postValue because the callback probably comes from a BLE thread, not the main thread. A pair of separate LiveData fields would also work, but one array keeps the two values together in a single update.

On the activity side, an observer feeds each value into a row handler. Each row gets a suffix of hPa per 24 or per 48 hours. The hint read should tolerate a null hint. A test should check that an edited threshold ends up in the detector's setting bytes and that the hint text updates.